The app now checks that the active network has internet access before each API call. Under Robolectric the test device reports no such network, so every test that talks to the mock API server would fail or take the offline path. Tests that use the API server should run as if the device is online.

ApiServer is a JUnit ExternalResource. In before() it installs a dispatcher on the MockWebServer that records every request and answers it. It does nothing about connectivity. Now that the app asks the active network for NET_CAPABILITY_INTERNET before each call, a Robolectric ConnectivityManager with default state probably reports no such capability, and the app never reaches the server. The natural place to fix this is ApiServer.before(). Every test that needs the server is by definition one where the device should be online, so I don't have to touch each test or the app's own check.

I'll get the ConnectivityManager from ApplicationProvider's context. Then I build a capabilities object with ShadowNetworkCapabilities.newInstance, add INTERNET through its shadow, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. I'll leave the real capability check alone, so tests still exercise it. I should confirm that activeNetwork is non-null under the default Robolectric shadow. A test that wants the offline case can overwrite these capabilities after the rule runs. A test should pin down that a normal call made through ApiServer shows up in calls(), meaning it was not short-circuited as offline.